The view-binding classes, HeaderBarBinding among them, look up child views through a helper under the unclear package name z1, not the standard androidx.viewbinding.ViewBindings. We want every binding to call the AndroidX helper directly. That keeps the bindings consistent with the ViewBinding interface they already implement and stops them depending on an unclear local class.

Right now HeaderBarBinding.bind looks up the icon view (2131296797), the title text (2131297591) and the right-hand image view (2131297704) through z1.ViewBindings.findChildViewById. Before each lookup it sets missingId, so the exception names the first ID that returned null. The root is cast to RelativeLayout only after the first lookup succeeds. So when the root is of another type and the icon is missing, the failure is a NullPointerException, not a ClassCastException. I want to keep all of that exactly as it is. The only thing I am changing is which class supplies findChildViewById, and I am switching it to androidx.viewbinding.ViewBindings.

The same z1 call shows up in StatusItemBinding, ItemDetailBinding2, LoadingListBinding2, SearchInputBinding2, ItemCheckBinding and probably other bindings, so I am doing them all in one sweep. Rewiring z1 to forward to the AndroidX helper would only hide the indirection. ItemDetailBinding2 needs care, because missingId is assigned inside the && condition and that has to stay put. I still need to confirm the AndroidX helper behaves the same as the z1 one, returning null when the child is absent. A test should check that each missing child ID still appears in the thrown message, in the same lookup order as before.